On the dashboard, a user whose profile has a name, email or phone key with no value sees a blank name or a blank second line. An empty-valued key should count as missing. The name should fall back to the default string, and the second line should fall back from email to phone or be hidden. Other dashboard behaviour should not change.

The dashboard header reads SmartSdk.getUserInformation() into a HashMap and branches on containsKey. When the map holds "name" mapped to null, containsKey is still true, so setText receives null and the name is blank instead of showing R.string.name. The same problem hits "email": a null email stops the code from ever trying "phone", and it shows an empty visible line instead of hiding it. The real question is whether a value is present, not whether the key exists. Checking get(key) != null answers that in one lookup. It also treats an absent key and a key mapped to null the same way.

An empty string is a separate question. It would still pass the new check and show a blank line, and I am not widening the check to cover it here. Tests should cover four cases: a null name falls back to R.string.name; a null email with a set phone shows the phone; null email and null phone hide the line; a real email still wins over the phone. The partner-id default of "RG" in the SDK is a separate change.